The home screen is only a column of plain text lines: a title, an account link, program names, a goal sentence, the banners, a one-line activity summary, shortcut names and the help links. It should show the real home cards instead: program cards, the minimum goal card, the player's account entry, shortcut cards, a "useful links" section title, the spotted-program and program-eligibility banners, and an activity card that charts the week's steps against the goal. Every tap must still report user interaction and lead to the same destination as today, and each section must keep its current show/hide conditions.

Today `HomeComposeContent` builds a `verticalScroll` `Column` with 16dp padding, and each entry after the title has a top padding and a `clickable` handler. Each handler calls `onUserInteraction()` and then the matching callback. The goal line works out "reached" on its own as `completion >= 100`. The activity column shows only today's step count, taken from the last daily, plus a message when no tracker is connected or the tracker needs repair. Nothing shows the week, the player, or the program artwork.

The card composables I want to reuse expect a lazy grid item's scope. They include `HomeGridItemContent` (chosen by index: 0 title, 1 account entry, 2 goal, 3 shortcut), `ProgramEligibilityGridItem`, `UsefulLinksTitleItem`, `ProgramCard`, and the banner composable reached through `f.f`, whose name is unclear. I could rewrite each one for a plain `Column`, or host the whole home inside `LazyVerticalGrid(GridCells.Fixed(1))` as a single `item` that holds one `Column`. I am choosing the second. It keeps the cards as they are, and because there is one item, every card is composed whether it is scrolled into view or not. I lose laziness, which this short screen does not need. The `verticalScroll` has to go, because nesting it inside a lazy grid would give the column unbounded height, and the grid now does the scrolling. Spacing moves from per-entry top padding to `Arrangement.spacedBy(8.dp)`. The side padding becomes one private `PADDING = 16f` applied horizontally to each card.

`HomeGridItemContent` takes every input on every call: the title, a goal, a goal callback, the player, the account callback, and the shortcuts with their callback. I will pass no-op lambdas for whatever a given index ignores. For the player I read `viewModel.helpState` and cast it to `Player?`. That source looks odd, so I should check that it really carries the player before relying on it. The goal slot is not nullable, so I add a private `NO_GOAL = Goal(0, 0)` for the indices that don't draw the goal. The real goal card still renders only when `home?.minGoal` is non-null. Its callback now receives the goal and the reached flag from the card itself, probably still computed as completion at or above 100, so I must not recompute it at the call site.

There are some edge cases. The eligibility banner sits inside `if (upPresentationVisible && upEligibility != null)`, and `upEligibility` comes from `home`, so `home` is non-null there. The `home ?: return@Row` is only a guard. The spotted banner now hands its own eligibility to `onClickSpottedProgramBanner`, where before the code used the captured first value. I render each shortcut through its own call with a one-element list, so the callback must pass `it` on to `onClickShortcut`. The activity card gets `ActivityCardHost` at a fixed height of 120dp. Its `isAvailable` is `tracker != null && !trackerNeedsRepair`, and its goal line is the goal's steps as `Long`, or 0 when there is no goal. The tracker tap routing and the not-connected and repair messages stay as they are.

Outside this file, the card bodies have to exist where the home and program screens call them, including the goal card, the shortcut card, the account entry and the section title. The program details screen is also moving to `ProgramDetailsLayout` with a tappable `ProgramStepLine`, so those need to land together with this work.

A test should check several things. Every card tap calls `onUserInteraction` before its callback. The goal tap forwards the card's reached flag and goal. Each shortcut forwards its own `Shortcut`. The spotted and eligibility banners appear only under their existing conditions, and the dismiss buttons still work. The activity card is unavailable when the tracker is missing or needs repair. And the screen composes without a crash when `home`, the goal or the player is null.